The button component breaks when rendered without an explicit confirmEnabled attribute, apparently failing on a missing value. Its update attribute is also sometimes ignored, for example when supplied as an expression. Buttons should render cleanly with confirmation off by default and always honour update.

While building the client config, the renderer assigns getConfirmEnabled() directly to a primitive boolean. The getter probably returns a Boolean wrapper that is null when the attribute is unset, so auto-unboxing throws a NullPointerException. I'll compare with Boolean.TRUE.equals(...) so that null means false. Defaulting inside the getter would also work, but that could change behaviour for other callers, and the fix at this spot is local and explicit. A test should render a button with confirmEnabled unset, true, and false, and confirm no exception occurs and confirmation only appears when it is true.

The update check reads a bare `update` name. Nothing in the method declares it, so it is probably a field, and reading it skips whatever getUpdate() resolves, such as state-held or EL-bound values. I'll read it once into a local through getUpdate() just before the blank check. The local then shadows the field for the rest of the method. A test should set update through an expression and confirm it shows up in the rendered config.